The shared base activity no longer builds against the current versions of the modules it depends on. The permission host contract, the session object, the lock-screen dialog entry point, the config feature model and the networking layer have all changed shape, and the base class still calls them the old way. Please bring it back in line so the app compiles again, with behaviour unchanged. Opening a screen must still cancel in-flight network calls, relaunching home must still flag the session as loading, and permission results must still reach whoever is waiting on them.

Every screen inherits from BaseActivity, so one stale call site here stops the whole app from building. Right now the class injects a SessionApi named `connectivity` and uses it for one thing: `openScreen` calls `connectivity.callRegistry.cancelAll()` when the activity is in the foreground, so network work started by the current screen does not outlive the jump to a new one. Separately, it implements PermissionHost through a `getState()` override, calls `session().onSessionStarted(true)` in `relaunchHome`, opens the lock screen with `LockScreenDialogFragment.show`, reads `it.isActive` as a property on config features, and pushes grant results into `getState().bus.results`.

Each of those calls now points at a shape the other modules no longer expose. None of them is a logic change. The job is to re-point the calls while keeping what each one does. The largest question is the network cancel. The registry reached through SessionApi is gone. What I really want to cancel is every call on the client that carries the app's traffic, and OkHttp already offers that through `Dispatcher.cancelAll()`. I can inject the OkHttpClient that Koin registers under the `named("PAYWAY_OKHTTP_CLIENT")` qualifier and call `dispatcher.cancelAll()`. I could wrap this in a small service instead, but that adds an abstraction for a single call. I could also inject an unqualified OkHttpClient, but that risks picking up the wrong instance, or failing resolution, if more than one client is defined. I still need to confirm that this qualifier is the client the payment and session requests actually use. If some requests run on a different client, they would no longer be cancelled here.

The permission contract changes too. PermissionHost now declares `state` as a property, so I override it as `final override val state` with a getter that delegates to `permissionDelegate.state`. The result path moves from `bus.results` to `listeners.subject`, and I keep sending the same `PermissionState.PermissionResult(grantResults, requestCode)`. I need to check that `listeners.subject` is the stream waiting callers now subscribe to. If it is not, permission requests would hang silently rather than fail.

The remaining edits are mechanical. `relaunchHome` should call `session().setLoading(true)` in place of `onSessionStarted(true)`. I should check the session's setter to make sure it still sets the same loading flag and triggers no extra start-of-session work. The lock screen is opened through `LockScreenDialogFragment.LockScreenLauncher.show(this, event)`, still only when `session().state != null`. The feature flags read `isActive()` as a function, and the key-to-flag mapping in the `when` stays exactly as it is.

Beyond this file, I should look for other callers of `getState()`, `callRegistry`, `onSessionStarted`, and the old lock-screen `show`. Fragments or helpers probably use them too. The SessionApi import should go once nothing in the class needs it, and the okhttp3 and Koin qualifier imports come in.

For tests, I want a Robolectric or instrumented check that `openScreen` on a foreground activity cancels pending calls on the qualified client's dispatcher, and does nothing when the activity is not foreground. Another check should confirm that `onRequestPermissionsResult` emits a result with the matching request code on `state.listeners.subject`. A third should confirm that each feature key still sets its KoinHolder flag from `isActive()`.